The index top statistics widget's two loaders, one for recharge status and one for micro statistics, are written against the older requestData/onDataLoaded hooks. The loading task they extend is moving to the standard AsyncTask callbacks. The widget must keep fetching both and reacting to the results as it does today: the share dialog opens only for status "1", and the counters refresh only on status "1" with data.

Both inner tasks in IndexTopStatisticWidget override requestData to make the API call and onDataLoaded to handle the result. The loading task base is probably moving to AsyncTask's doInBackground and onPostExecute. The new ServerTask already overrides those two directly, and MineTopStatisticWidget is being moved the same way. If these overrides kept the old names, the @Override annotations would likely stop compiling, or the hooks would never be called. Then the recharge-status tap would never reach the share dialog, and the counters would never update. I could keep forwarding shims for the old hook names in the base class, but then two naming schemes would live side by side. A straight rename of the four overrides matches how the other loaders in the project are being written.

The method bodies stay as they are. The API calls, the try blocks and the status "1" checks don't change, so the behaviour the comments describe should hold. Some other loaders may still use requestData or onDataLoaded, and I still need to search for them. A test should pin down that tapping with status "1" opens the share dialog and any other status just ends the loading. It should also check that the counters change only when the status is "1" and data is present, and otherwise keep their last values.